The paywall test presses its buttons by calling performClick on each view directly. That passes even when a button is hidden behind another view, sits off screen, or is too small to hit, so the test can stay green while real users cannot tap Subscribe, pick a plan, Restore, or open the legal links. The test should reach each control the way a finger does, on a realistic phone-sized screen. The Terms of Service and Privacy links should also be checked, so that tapping them opens their configured URLs.

Right now, listsTheProductsBillingAnswersAndItsButtonsAct feeds two plans through BillingDetailsListener, checks the option texts, and then calls performClick on btnSubscribe, optionViewSecond, btnSubscribe again, and btnRestore. Then it checks billing.calls. performClick goes straight to the click listener. It ignores layout, overlap and visibility on screen, so a control covered by another view, or pushed out of the scrollable content, still counts as working. The Terms of Service and Privacy texts are never exercised at all.

I want a small helper that taps a view by id the way a finger would. First it calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into sight, and then idles the main looper so the scroll settles. Next it reads getLocationInWindow and works out the centre of the view. It sends an ACTION_DOWN followed by an ACTION_UP at that point to the decor view, not to the target. That way ordinary touch dispatch decides who receives the tap, and an overlapping sibling would swallow it. The looper is idled again afterwards. I could send the MotionEvents to the view itself, which would be simpler, but that skips hit-testing, and hit-testing is the whole point.

Hit-testing only means something if the screen has a real size, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi, a common phone. On a larger default screen everything might fit, and a layout problem would go unnoticed. The close button keeps performClick. The isFinishing check does not depend on position, and I am leaving that part alone.

The four existing taps keep their order, so billing.calls should still read buy yearly, buy monthly, restore. That only holds if the yearly option is selected by default and each tap lands on its target. After that I tap tvTermsOfService and tvPrivacy. Each time, shadowOf(paywall).getNextStartedActivity() should carry data equal to the tos_url and privacy_policy_url string resources. Comparing against the resources keeps the test independent of the actual addresses. If those TextViews use link spans and not click listeners, a synthetic tap at the centre might miss the span. I still need to check how they are wired.

The companion promo test gets a similar layout check. It asserts that the title does not overlap the restore or close buttons, measured with native graphics. So both screens end up tested for what is physically reachable, not just for what is wired up. If a tap ever stops reaching its target, this test should fail on the billing.calls list or on a missing started activity.